When a web page in the banner content screen asks to create a custom follow-up solution, nothing happens, because the message is dropped. Users reading such a banner should be taken straight to the screen for creating a user-defined solution, in every app variant that has this screen.

The banner screen's message handler switches on message types sent from the web page. It knows a few cases, such as the Flutter navigator route and the discussion navigation, and everything else falls into the default branch, which does nothing. A request to create a custom solution therefore goes nowhere. A new message type, GO_CREATE_CUSTOM_SOLUTION, probably has to be defined and posted by the JavaScript bridge alongside the existing ones. I still need to check where the other message codes are declared and where the bridge method is registered.

My fix is to add a case that calls FollowupUserDefinedSolutionModifyActivity.goCreateSolutionActivity with the handler's activity reference. I reuse that existing static entry point instead of building an Intent here, so any extras it sets stay consistent. The new case needs its own break so it cannot fall through into default. I make the same change in the other BannerContentActivity, which uses bannerContentActivity as its reference. A test should post this message and check that the create-solution activity starts, and that unknown messages still do nothing.